The paddle drawing code still selects shared sprite 91's palette through the old sprite interface. Now that sprites are loaded from the text sprite resource, this call needs to use the renderer's palette-selection method, so the paddle builds and keeps its colours: normal, flagged, bouncing and invisible.

Each paint, Bounds resets sprite 91 to palette 0 so an earlier setting does not carry over. It then picks palette 2 when bit 1 (value 2) of flags is set, otherwise palette 1 when bounceNext is true. Invisible applies palette 4 last, overriding the others. The problem is the method name, not this logic: the sprites in GameWorld.sprites are now TextRenderer objects, and Creature is being switched to setColor for the same kind of calls. I only rename the four setPalette calls to setColor. The indices and the order stay as they are, and invisible must still win over flags and bounceNext.

I could add a setPalette alias on the sprite class so this file stays as it is. But two names for one operation invite drift, and Creature already uses setColor. Other callers of setPalette probably remain elsewhere and still need a look. A test should check that sprite 91 ends on palette 0, 2, 1 or 4 for each combination of flags bit 1 (value 2), bounceNext and invisible.